The LaunchApp screenshot test starts MainActivity differently from the other tests. It skips the shared launch setup, which resets app singletons and allows exact alarms. So it can behave differently or break under exact-alarm checks. It should launch the app the same way the other tests do.

Right now LaunchApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.idle(). The other tests go through AppTestSupport.launch. That helper clears StatusStore.instance, FavouriteDatabase.instance and the AndroidViewModelFactory instance before it builds the activity. I'm also moving the ShadowAlarmManager.setCanScheduleExactAlarms(true) call out of AlarmTest and into launch. That way every launched activity can schedule exact alarms, since launching probably arms an alarm. If LaunchApp keeps its own path, it misses both the reset and the alarm permission. Its screenshot could then come from stale state or hit an exact-alarm failure.

So I'll have LaunchApp call AppTestSupport.launch(null).get() and drop its Robolectric import. Passing null picks the plain buildActivity path with no intent. I'm assuming launch does its own setup and idling, so the separate idle() call goes away; I should confirm that launch really idles. AlarmTest's first-launch check should still pass, because launch now grants the exact-alarm permission. The screenshot test should still render a decor view that has a real width and height.